In DIALOG crash mode, if the crash dialog activity fails to launch, the failure is only logged and the crash never reaches the previous uncaught-exception handler. The crash is effectively swallowed. A failed dialog launch should still hand the crash to the previous handler, as a refused launch already does.

In the DIALOG branch of uncaughtException, the comment says the crash reaches the previous handler only when showCrashDialog refuses to launch the dialog. Inside showCrashDialog, the startActivity call on the application context sits in a try/catch. Any Exception from building or starting the dialog is caught, logged through logFailure with a "[notifyDialog]" prefix in the message, and dropped. The caller never learns that the launch failed, so nothing gets delegated and the crash disappears silently.

I don't want to call the previous handler from inside the catch, because delegation belongs to the caller. The simplest fix is to keep the log and rethrow e2, so the failure propagates out of showCrashDialog. I still need to check that the code around the DIALOG branch actually catches that and forwards the original thread and ex to the previous handler. If it does not, the rethrow could escape uncaughtException itself. I also need to update the DIALOG comment. A test should force startActivity to throw and check that the previous handler is called once with the original exception.